The game's sprites (props, coins, NPC cars, the helicopter, explosion and smoke effects, the hero car) are all loaded from files on the SD card. On a device without those files placed on external storage, image loading fails, slots are left null, and drawing code that calls setIsDrawC(true) on every sprite crashes. The images should come from the app package itself instead, under the same relative names (for example under imgs/Npc/), so the game runs out of the box without any external files being copied onto the device first.

Right now every ImageInit in this class builds its TextTureSp objects from Utils.getTosdcardImage, passing ImgName plus a base name plus ".png". That covers bmpros slots 0 through 10 (trees, street lamps, roadblocks, the oil slick, the bridge), the wudi and wudi_kuang invincibility pictures, the timeup hourglass and its timeupFreme ring, the four coin frames in goldSp, and gantanSp. The other loaders, Helicopter, NpcMasege, EffMsg and Hero, follow the same pattern with their own ImgName prefixes, so the whole game depends on the images being on the SD card.

The trouble is that the SD card copy is not something the app can count on. If a file is missing, loading fails, and the comments already in these classes spell out the consequence: bmpros goes through setIsDrawC(true) in a loop that expects every slot filled, and NpcMasege notes that a failed load leaves a null slot that would throw. So a missing external file is not just a blank sprite; it is a crash during init.

The fix I want is to read the same relative paths from the packaged assets through Utils.getAssetImage. I keep the path strings exactly as they are, ImgName concatenated with the base name and ".png", so the asset folder only has to mirror the existing layout, for example imgs/Npc/ for the helicopter. I don't want to make the loader try the SD card first and fall back to assets. That keeps two sources of truth and leaves stale external files able to override the packaged art. A plain switch at every call site is simpler and reads the same as before. getAssetImage probably exists in Utils already or is added alongside this work; either way I should check that it returns an image that TextTureSp's constructor accepts, the same type getTosdcardImage returned.

The frame-sharing tricks stay untouched. Each coin picture is assigned to three adjacent goldSp slots so it shows for three ticks, and in EffMsg each explosion, smoke and pickup image fills two adjacent slots. Only the source of the image changes; the chained assignments and the array lengths that set effect duration remain as they are. Hero keeps its branch on MenuView.chooseNub == 6 versus Achievement.NubCar, and the names that carry Achievement.NubCarColor, so every colour variant those names can produce has to be packaged in assets, or that car will fail to load.

Beyond these five classes I need to look for any remaining getTosdcardImage callers elsewhere, such as menus, backgrounds and the HUD, and for any startup code that copies resources to the SD card. If nothing uses that copy any more, it can probably go, but I'll confirm that before removing it. The assets directory must actually contain every referenced file under matching case-sensitive names.

For testing, the key check is a clean install on a device or emulator with no game files on external storage: the game should start, and every ImageInit should run without a null slot or an exception from setIsDrawC. It is worth asserting that bmpros, goldSp, npc and the effect arrays have no null entries after init. I'll also check that coins and explosions still animate at the same pace, and that each hero car and colour selection loads its sprite.